The channel publish builder has two sets of names for each field. There are readable ones (deviceId, topic or action, text or data) and single letters (b, c, d, with a() to build). The wake-word code for the RC side still uses the letter methods, so its calls to publish a wake-word add, update or delete are hard to read. The bean is moving to one clear set of names: deviceId, action, data and build. This code needs to keep publishing the same messages under those names.

Right now VtWordApi builds its ChannelPublishBean with ChannelPublishBean.a, calling b(deviceId), c("custom_config") and d(formatted template), then a(). It does this in two places. One is the set path, where an empty preVtWord means "add" with an empty oldTxt and anything else means "update" carrying preVtWord. The other is the cancel path, which sends "delete" with the pinyin and an empty oldTxt. The bean is dropping its class a, the letter aliases, and the topic/text fields in favour of a single Builder with deviceId, action and data. Once that lands, this file no longer compiles.

My fix is a straight rename and nothing more. The builder variable's type becomes ChannelPublishBean.Builder, and the calls become deviceId, action("custom_config"), data(...) and build(). The add/update branch, the template arguments and the callbacks stay exactly as they are. I could keep letter aliases on the bean so that callers never have to change, but that would preserve the confusion this cleanup is meant to remove. The other callers probably need the same update, so the rest of the project still needs a look for uses of ChannelPublishBean.a. A test should check that the built bean carries the given deviceId, the action "custom_config" and the expected data string for the add, update and delete cases. For add and delete, that includes the empty oldTxt.